In BookViewActivity the photo data-access field and the current photo field are named mTodoDao and mTodo, although they hold a PhotoDao and a Photo. The leftover "Todo" names mislead readers. They should be named after photos so the code says what it works with, and the naming should match the adapter.

BookViewActivity declares a PhotoDao as mTodoDao and a Photo as mTodo. It builds the DAO in its setup code and calls mTodoDao.list with a hiduke-and-idpet selection to load the month's photos. Nothing in these names is about todos, so a reader has to stop and work out what the fields hold. BookListAdapter has the same mTodoDao naming. Renaming both classes together keeps the vocabulary consistent.

This is a rename only: mTodoDao becomes mPhotoDao and mTodo becomes mPhoto, with no change in behaviour. The types, the construction of the DAO and the query strings stay as they are. Both fields are private, so only code within BookViewActivity, including any nested classes, can reference them. Every use inside this activity still has to be updated, including any uses of mTodo outside the hunks I'm editing, or the build breaks. Compiling is the real check here. A quick run of the book view, confirming the month's photos still load, covers the rest.